The group-picking screens and the registration screen use names that say little about what they hold. A list field is capitalised like a type or method (`GetGroupList`). The adapter's switch for the "当前部门" label on row 0 is just called `tag`, with a setter `setTag`. The registration ids are named like getters (`getGroup`, `getlevel`). This makes the code easy to misread. It is also easy to confuse the adapter setter with the Android view tag API. The fields and the adapter flag should get descriptive, conventional names, and the behaviour should stay exactly the same.

In GroupThreeActivity the parsed group list is stored in a field named `GetGroupList`. When the list is non-null, the opened group is put at index 0, `AddHeaderItem` is called, and then `groupItemAdapter.setTag(true)`. The click handler returns the screen's own group for position 0. For any other position it reads the name and id from `GetGroupList.get(position)`. The capitalised, verb-led field name looks like a method call at every use. `setTag` says nothing about what it toggles. In the adapter, the flag makes row 0 show "当前部门" and hide its arrow. A reader has to open the adapter to learn that.

I'm choosing a plain rename over wrapping the flag or reworking how row 0 is built. The behaviour is fine; only the names mislead. The field becomes `groupList`, which matches the name GroupActivity already uses for its list. The adapter field becomes `showCurrentGroup` and its setter becomes `setShowCurrentGroup`. The new setter keeps its `notifyDataSetChanged` call, so row 0 still switches its label and arrow at once. The explanatory comments that name the old identifiers need updating too. That includes the note that GroupThreeActivity passes true where GroupActivity passes false, and the note that the list and the adapter must stay in the same order.

Renaming a public adapter method means every caller has to move together. GroupActivity switches to `setShowCurrentGroup(false)`. I still need to search the project for any other `setTag(boolean)` callers on this adapter. An old call left behind would probably still compile against View's `setTag(Object)` if the receiver were a view, so it is worth checking. While I'm at it, RegisterActivity gets the same treatment. Its `GetGroupList` becomes `groupList`, and the getter-like ints `getGroup`, `getlevel`, `getnation` and `getparty` become `selectedGroupId`, `selectedLevelId`, `selectedNationId` and `selectedPartyId`. They keep their -1 default, and the comments that mention them change to the new names.

Nothing about ordering, defaults or extras changes. A test should confirm that with `showCurrentGroup` true, row 0 shows "当前部门" with its arrow gone. With it false, row 0 shows its group name. Clicking a non-zero position should return the `GROUP_NAME` and `GROUP_ID` from that index of `groupList`.